In the second menu screen, confirming a selection sometimes crashes when the focused item's action string has no separator. The confirmation should always reach the server: send the whole action when there is no separator, and only the part before it otherwise.

When the selection is confirmed, the handler saves `selectedOption` into `savedSelection[0]`. It then builds an "S:13460&0&..." command from `type`, a prefix of `MenuScreen2.focusedItem.action`, and the option. The prefix is taken with `substring(0, index)`, where `index` comes from a search earlier in the block. When the search finds nothing, `index` is -1, `substring` throws, the command is never sent, and the menu switch after it is never reached. The cause is probably an action string with no separator in it.

The fix I want is small and local. If `index` is -1, I use the full action string; otherwise I keep the prefix exactly as it is now. I don't want to change how `index` is computed, because other code in that block may rely on it. A test should confirm a menu item whose action has no separator. It should check that the command carries the whole action and that `openMenu` still runs afterward.